Refreshing all data on the PM4001 agent freezes the user interface. The full SNMP refresh, with its half-second pauses between sections, runs on the Swing event thread, so the screen stops responding until it finishes. The refresh should run without blocking the interface.

Right now refreshAllData wraps the whole refresh sequence in SwingUtilities.invokeLater. That sequence includes the SNMP reads, calls like refreshSystemInfo, and repeated sleep(500) calls. invokeLater only defers the work; it still runs it on the event thread. So every SNMP round trip and every 500 ms sleep blocks repainting and input for the whole run. The fix is to run the same Runnable on a plain new Thread and start it. The sequence and its pauses stay as they are, just off the event thread, and the SwingUtilities import is no longer needed.

I'm keeping the order and timing unchanged and only moving the thread. There are things to check afterwards. Anything in the refresh methods that touches Swing components directly would now run off the event thread and may need to be handed back to it. Two quick calls to refreshAllData could now overlap. A test should show that refreshAllData returns at once and that the refresh work does not run on the event thread.